Comments in the order tests, and across the other job test classes, label each test by a job number ("Job 26", "Job 27", "Job 28"). The numbers point into an outside list that readers of the tests don't have, so they are noise. Drop the numbering so each comment just says what the test covers.

In OrderJobsTest, three tests start with a line comment that opens with a job number and a colon, followed by a plain description. These cover the order list opening a booking's detail and pay, a paid booking cancelled and refunded, and a booking given to a friend with the grant revoked. The description already says what each test does. The job number only makes sense next to a numbered list that lives outside the code, and it will go stale or confuse anyone without that list.

I'll strip the "Job N:" prefix and keep the rest of each sentence, starting it with a capital letter. I won't invent new wording. The same cleanup has to happen in the sibling test classes: StartTest, ShopServiceJobsTest's section dividers, CoachJobsTest, PushShareScanJobsTest and PayJobsTest. Where a comment named several jobs, I'll rephrase it as a short description of what the test covers. Only comments change, so no test behaviour changes and no new test is needed. The suite just needs to compile and pass as before. I should still search the rest of the tests for any remaining "Job"/"job N" mentions.